In OrderListActivity, the private helper that turns a numeric order status into a label resource and text colour is named as if it fetched the order list. That misleads anyone reading the adapter code or the class comments. It should carry a name that says what it does, with the comments that refer to it updated. Behaviour must not change.

The helper takes an int status and a TextView. It first defaults the result to R.string.yami_orderlist_Invaid and sets the text colour to order_list_unvailed, then returns a string resource id that the adapter passes to setText. It has nothing to do with loading or building a list, so the name getOrderList makes the call in the adapter's else branch look like a data fetch. I rename it getOrderStateLabel, which matches the OrderState* constants it maps. Splitting the colour side effect into its own method would be a larger behavioural refactor than this task needs.

The method is private, so the only things to update are its declaration, the one call site in the adapter, and the two comments that name it: the Javadoc on the status constants and the inline note beside setText. The signature, return value and colour logic stay the same. The call still parses info.getStatus() with Integer.valueOf, so anything that throws there throws as before. A check should confirm each status code still produces the same label and colour.